The Robolectric test classes each carry their own private copies of the same small helpers. These cover logging in with the staff code to reach the table map, reading a TextView's text, typing into fields, clicking, and building NFC card intents. SettingsTest, GuestTest and PaymentTest repeat them with small variations, along with the imports they need. This duplication makes the tests harder to keep consistent and means a change to the login flow has to be made in several places. The wanted outcome is that these flows live once in the shared tablet test support and every test class uses them, with no change in what the tests check.

Today SettingsTest defines a private tableMap(androidId). It calls Tablet.install, which returns the LoginActivity, types "1111" into login_input, fires onKeyUp with a KEYCODE_ENTER KeyEvent, and builds the TableMapActivity from the next started intent. It also has a private text(activity, id) that casts the view to TextView and returns its text as a string. Every test in the class starts with tableMap("settings-…"), and many assertions go through text(...). GuestTest and PaymentTest each have their own equivalents, such as tableMap(...) in GuestTest and login(...) in PaymentTest. They also carry their own NFC, KeyEvent and EditorInfo imports for card intents and key handling.

The cause is simply that no shared place held these flows, so each test class grew its own. The Tablet helper class already owns install and waitFor, so it is the natural home. I plan to give it a tableMap(Activity login, String code) that types the code, presses enter, and returns the ActivityController<TableMapActivity>. It should also get text, type, click, card and a next(activity, class) that returns a controller.

I keep tableMap taking the login Activity and the code rather than an androidId. Callers then write Tablet.tableMap(Tablet.install("settings-general"), "1111"). This looks longer than the old one-argument helper. But it lets tests that log in with a different code, or that install for a different client through installClient, reuse the same step. Hiding install inside tableMap would force another overload as soon as one test needs a different login. Returning the controller rather than the activity matters in SettingsTest's stand test, which calls map.pause().stop() before moving on. The other SettingsTest tests just call .get().

For SettingsTest the work is mechanical. Every tableMap("x") becomes Tablet.tableMap(Tablet.install("x"), "1111"), and every text(...) becomes Tablet.text(...). The private tableMap and text methods go away, and so does the KeyEvent import, since nothing here builds key events any more. The menu, latestAlert and other helpers specific to this class stay, because only this test uses them. I still need to check whether the TextView import is used elsewhere in the file. If the only use was inside text(), it should go too, to keep the imports clean.

Edge cases are few, but they matter. The shared tableMap has to do what the old code did. It must set the text on login_input and deliver the enter key the same way the LoginActivity listens for it. If the shared enter helper sends an editor action instead of onKeyUp, the login could silently fail to start TableMapActivity. Then getNextStartedActivity would return null and buildActivity would throw. Tablet.text must keep the plain toString of getText so that string comparisons such as "tab-settings-general" and the App.getVersionName() value still match exactly.

Verification is mostly that the existing tests keep passing unchanged in meaning. In SettingsTest that means the general tab name check, the network tab values, the restart and printer flows, the stand upload failure, the reprint deletion and the reinstall form. All of them must still reach the table map with code "1111" and read the same field values. No new assertions are needed; the refactor is proven by identical behaviour across SettingsTest, GuestTest and PaymentTest.